The single-choice dialog in BaseActivity sets its window background with a bare colour literal, 0, and relies on a comment to explain that this means transparent. The intent should be clear from the code itself. Visible behaviour should stay exactly the same: a see-through window behind the dialog's layout.

In the SingleChooseDialog constructor, the window background is a ColorDrawable built from the integer 0. A comment is needed to explain that colour 0 is fully transparent, so that only the layout's own background is drawn. The value is correct, but a reader has to know the ARGB packing to trust it. The framework already has a named constant for this, Color.TRANSPARENT, which is also 0. Switching to it, and importing android.graphics.Color, says what is meant without changing the result.

I am keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. The other approaches would move the behaviour elsewhere for no gain, and this way the change stays local. I am also rewording the comment so it no longer talks about the number. Since the value is identical, no test should find a visual difference. At most, a check could confirm the dialog window's background is still transparent.